Two of the release-logging paths in Logger keep the tag they pass to Log and Tracker in a local variable called TAG. That name reads like a class-wide constant, which hides the fact that each method builds its own tag from the STRINGS table. Anyone scanning the file could easily confuse this local with a class-level tag. The variable should get a descriptive lowercase name that says what it holds. Nothing else should change: the logging output, the tags and levels, and the calls to Tracker must stay exactly as they are.

Two release-logging methods in Logger each read a tag from the STRINGS table and keep it in a local String named TAG. One method reads STRINGS[6] and handles only a message. The other reads STRINGS[3] and also takes a throwable. Each method passes the tag to Tracker.record when not remote, then switches on level to call Log.v, Log.d, Log.i, Log.w or Log.e with a per-level prefix from STRINGS. The uppercase name is the whole problem. It makes a per-call local look like a static constant. I am tidying names across the codebase at the same time, for example `settings` instead of `v` in ExperimentManager, so this fits the same cleanup.

I'm calling the local `releaseTag`. These are the release paths, and the name says what the value is. I'm keeping it a local rather than making it a field. The two methods use different table entries, and moving it out would change when the STRINGS lookup happens. That goes beyond a rename. Inside each method, every use of TAG has to change: the Tracker.record call and all five Log calls. If I miss one, the build fails, so the compiler will catch any gaps. Before committing to the name, I'll check that neither method has an existing local or parameter called releaseTag. I'll also check whether a class-level TAG field exists, because the old local may have been shadowing it. If one does, the renamed locals could still compile against it, which would be a quiet behaviour change.

Behaviour should not change at all. The `force` check, the `minLevel.ordinal()` comparison, the `isRemote` guard and the `trimThrowable` call under `HookManager.hasActiveHooks()` all stay as they are. A test should check that each level still logs with the same tag and prefix index as before, and that Tracker.record receives the same tag for both overloads. That proves the rename did not swap STRINGS[6] and STRINGS[3] between the two methods.